On the merchant shop screen, tapping the menu, the merchant-activity entry or the phone number before the merchant's details have loaded crashes the app. These taps should simply do nothing until the data is available, so that a quick user no longer loses the app.

In onClick, the menu, merchant-activity and telephone cases read fields of merchantDetail directly. The menu and activity cases read merchantName plus menu or activity to build a WebCommonActivity intent. The telephone case reads call to build a "tel:" Uri for ACTION_DIAL. merchantDetail is probably filled in asynchronously once the shop request returns. Until then it is null, and any of these taps throws a NullPointerException. Other cases in the switch need a look too. The one between activity and telephone does not appear to read merchantDetail, but I should confirm that.

I want the smallest guard: break out of each of these three cases when merchantDetail is null. That makes the tap a silent no-op and leaves the rest of onClick untouched. Disabling the views until the load finishes would also work, but it spreads state handling across the load callback and the error paths. Showing a toast would add UI the task doesn't ask for. I am not guarding against null fields inside a loaded merchantDetail, such as an empty menu URL, because that is a separate question. A test should tap each of the three views before the detail is set and check that nothing crashes and no activity starts. After the detail is set, each tap should still launch the expected intent.